Logging in does not record the account anywhere the rest of the app can use it. The login form talks to the login holder itself and keeps the username and password in its own preference keys, separate from the account store's saved account. A successful login should become the store's current account, and with "remember" on, the next start should fill the form from that stored account.

Today `AccountStore` takes the `DeviceInfo` as a plain constructor parameter and holds the Xtream `client`, the `servers` provider and a `save` that writes the account as JSON. It cannot log in, though. `LoginViewModel` builds the login from a `MultiRoleHolder`, a fixed server list and a `SharedPreferences`. On success it writes `login_username` and `login_password` itself, so the credentials live in two places. I am moving the login into the store. It builds the kind-20 holder from `client` (cast to `XtreamClient`) and a connectivity check, and runs it over `servers()`. On a `LoginSuccess` it saves an `Account` with the result's `serverUrl`, the trimmed username (the form used to store it trimmed too) and the password as typed. It returns every outcome unchanged, so the view model's handling of timeouts, server errors and the expiry warning stays the same.

The connectivity check needs the app context, so `device` becomes a private property. `isOnline` reads `activeNetworkInfo` through `ConnectivityManager` and treats a missing manager as offline. How it is handed to the holder, through `B0.t_2`, is unclear. I need to confirm it behaves as a plain reference to `isOnline`. Outside the store, `LoginViewModel` takes only the store, keeps only `KEY_REMEMBER` and restores from `store.current()`. The module initializer then constructs it with `repository.accountStore`. Tests should check that a success saves the trimmed username, the untrimmed password and the result's server URL, and that any other outcome saves nothing and is returned as given.